The page highlight helper's methods have vague names: load, release, rebind, and two different names for applying search text (the reader listener and the search handler call different ones). It is hard to tell what each call does to a page's highlights. Saved highlights are also fetched by view size instead of by page and account. Callers need clear, consistent operations, and each page should show its own highlights.

Today the reader page listener attaches a HighlightPage to each page view on load, calls load with the page index and account id, and applies the activity's search text unless it is null or empty. On page release it calls release. On reload it calls release, rebind and load again. Inside HighlightPage, the fetch ignores the page index and account id and passes viewWidth and viewHeight to getHighlightsByPage. The search handler in the activity calls setText while the listener calls setSearchText, so one action has two names.

I'll rename the helper's operations and update the listener to match. Loading becomes loadHighlightsForPage, with the fetch keyed by page index and account. Full teardown becomes clearAll. Re-attaching becomes attachWithoutMenu. Both search call sites use showSearchResult. I use clearAll, not the narrower cancelSelection, on release and reload, because cancelSelection keeps stored highlights and reload must rebuild them. The null checks on highlightPage and the empty-search guard stay as they are. Other callers of the old names still need a look. A test should check that loading a page shows only that page's highlights for the current account, that a reload does not duplicate highlight views, and that both search paths highlight the same way.